Map tiles keep loading from the API host that was configured when the layer URLs were first built. If the host setting changes while the app is running, tiles still come from the old host. Tile requests should always go to the API host that is currently configured.

Right now MapLayerType.getBaseUrl() builds the full tile URL template and calls MyApplication.getApiBaseHost() at that moment. The tile provider keeps this template and only fills in {z}, {x} and {y}. So the host is fixed as soon as a provider is created, and a later change to the host setting does not reach tiles that are already being served. Caching the template is the real cause, because the host lookup itself works.

I'll leave the host as a {host} placeholder in the template. MirorixUrlTileProvider.getTile will then fill it with MyApplication.getApiBaseHost() on every request, the same way it fills the coordinates. This also removes the enum's dependency on MyApplication. Rebuilding providers whenever the setting changes would need change listeners, and that is more to wire up. Anything else that calls getBaseUrl() and expects a ready host probably needs a look. A test should change the host after a layer is shown and check that the next tile request uses the new host.